ResultCheckRunnable, which plays the opponent's reply after an answer move, still targets the old board model: board.GameNode, getCurrentNode/getNext, putProperty, and the fragment's clearBoardState and onPromptResult callbacks. The rest of the puzzle UI has moved to app.board.Node and Game2's current(). The reply check should move to the same model. It should decide success or failure by whether a correct line still follows the reply, not by whether the reply was the last node, so that answer checking stays consistent across the app.

Right now run() plays the answer and calls owner.clearBoardState(). It then looks at getCurrentNode().getNext(). With no next node, it stores answer.data.result under "GLAD" and reports false. If the next node is last and its result is correct, it calls playNext() and reports true. Otherwise, if the node has a comment, it passes the comment to onPromptResult. The new Node has no data.result and no linear next. It has children, a right flag read through isFinal(), and correctChild(), which finds the first child that is final or that leads on to a final node. So the natural test becomes "is there a correct child". No correct child means the line failed: I mark GLAD at answer.getMovePoint() through marks.addMark and report false. A correct child that is final means I play it with game.play(...) and report true. Afterwards correctChild() must be null, which holds for a final node with no children below it. Otherwise I show current().comment when it is non-null.

The callbacks get renamed to match the fragment and MoveQuestion: onComplete replaces clearBoardState, and showMessage replaces onPromptResult. I should check that AnswerFragment really exposes both. I also need to check that the marks type has addMark taking a string and a point. Tests should cover three cases. A reply with no correct continuation gets a GLAD mark and reports false. A reply followed by a final correct child advances and reports true. An intermediate node with a comment shows the message and does not report.